The playlist manager service no longer builds against the current Playlist class. It still refers to nested serializer and builder types, methods and fields that Playlist does not provide under those names. Loading, saving, expanding and cancelling playlists therefore cannot compile or run. The service should work with Playlist's real loader and expander API and field names, the same way the sibling playlist manager services are being aligned. Load, save, expand and cancel should keep their current status values, broadcasts, age checks and cancellation rules, so receivers see no difference apart from the build working again.

Today this service keeps two volatile helpers, playlistLoader typed as Playlist.Serializer and playlistExpander typed as Playlist.Builder. loadPlaylist creates a serializer and calls open(this, filename). It checks isCancelled() and hasFailed(), compares timestamp against the age limit, and calls readPlaylist(this) when the file is fresh enough. The save path builds a serializer around the playlist and calls write. The expand path reads playlist.playlistId and playlist.playlistName, copies trackFiles, trackDescriptions, trackTitles and trackTypes onto the builder, then calls expand(...).build(). onDestroy and the cancel action set cancelMode to Playlist.Serializer.CancelMode.CANCEL.

Playlist exposes a nested PlaylistLoader with load, isFailed, createPlaylist, timestamp, isRunning, isPending and CancelMode.CANCEL. It also exposes a PlaylistExpander, and its id and folder fields. The sibling managers that change alongside this one move onto exactly those names: load, isFailed, timestamp, createPlaylist, playlist.id, new PlaylistExpander(playlist.id, playlist.folder), and author assigned onto the expander. Several of the names this file uses do not line up with that API, so the file simply does not compile. The fix is to rename every use to the real API, not to add shims on Playlist. Serializer and Builder wrappers would keep two vocabularies alive and leave this manager out of step with the others.

Most of the mapping is one-to-one. Serializer becomes PlaylistLoader, open becomes load, hasFailed becomes isFailed, readPlaylist becomes createPlaylist, write becomes save, and playlistId becomes id everywhere. That covers the loaded and expanded broadcasts, the error broadcasts and the local playlistId. The CancelMode references move to Playlist.PlaylistLoader.CancelMode.CANCEL. The expander construction needs more care. The second constructor argument becomes playlist.folder, in line with the sibling file, rather than some playlist name. The four fields copied onto the expander become author, description, imageUrl and category. These carry the playlist's metadata into the expanded playlist, while the track data comes from the resource arrays passed to expand. I keep expand(trackFiles, trackTitles, trackDescriptions, trackTypes).build() as it is. isPending, isRunning, isCancelled and cancel stay on the expander too, which is what the other managers call. The comment above those assignments still talks about starting from the current playlist's tracks and needs a look so it matches what is copied.

The behaviour around these calls should not move. The current time is still taken before the load, so opening time is not counted in the age. The acceptance rule stays as it is: maxAgeMillisecs of zero or less accepts anything, otherwise the age must lie from 0 up to the limit. A future timestamp gives a negative age and counts as stale. AudioService.onPlaylistLoaded is still called before the caller broadcasts. The null checks after construction, the SAVING guard in onDestroy that lets a write finish, and the order of currentPlaylist assignment before each broadcast all stay untouched.

Beyond this file, the other playlist manager variants need the same renaming, and several are being aligned at the same time. Whatever else still uses Serializer or Builder, or the old playlist field names, should get a quick search. Anything left over will fail the build rather than misbehave.

A test should first pin down that this service compiles against Playlist. It should load a fresh file and check FRESH status plus a loaded broadcast carrying playlist.id. It should check that a file older than the limit, or stamped in the future, gives stale status, and that maxAge of zero or less accepts it. Saving should reach SAVED. Expanding should yield a playlist whose id matches, whose author, description, imageUrl and category match the source, and whose tracks come from the resource arrays. Cancelling during a load should still end in the cancelled statuses.